The push receiver builds and logs the offers-refresh broadcast action as a hard-coded string literal. Other SDK code and host apps have to match that exact text. The action name should come from one shared SDK definition, so senders and listeners cannot drift apart through a typo or rename.

Right now `MrqPushReceiver.onReceive` checks `MrqSdk.pushMessageRecognized(intent)`. It then builds a new Intent with the literal "com.beldero.android.sdk.offers.refresh", copies the incoming extras onto it, sends it, and logs the same literal a second time. The string appears twice in this method. Any listener elsewhere has to repeat it by hand. The offer-view utility has the same habit with its attached, viewed and notification actions and the "offersUrl" extra. I'm moving all of those onto shared constants at once: `MrqSdkIntentKeys` for the broadcasts the SDK sends, and `MrqSdk` for the notification action and URL extra.

Here I just reference `MrqSdkIntentKeys.OFFER_REFRESH` for both the Intent action and the log message. The constant has to hold exactly "com.beldero.android.sdk.offers.refresh", because existing receivers are probably registered against that value. Changing it would silently break them. Extras copying and the recognition check stay as they are. A test should assert that a recognized push produces a broadcast whose action equals the old literal and that the incoming extras are carried over.